On a favorites list row that is closed, a tap near the right edge hits the hidden swipe menu behind the row, so it deletes the favorite when it should open the channel picker. Taps on a closed row should act only on the row's content, and the menu should respond only while the row is swiped open.

In the SwipeRow constructor, the LinearLayout that holds the menu is a local variable. It stays VISIBLE all the time and sits under the content. slideTo only moves the content's translationX, and close sets translationX back to 0 directly. So when a row is closed, the menu buttons are still laid out at the row's right end and still take touches. The content is translated over them but does not block them. A tap near the edge therefore reaches a menu item, for example delete, and never reaches the list's item click.

I am making menuView a field. It starts INVISIBLE, and slideTo switches it to VISIBLE only when the translation is below zero. Because visibility follows the clamped translation, a partial drag shows the menu and sliding back to 0 hides it. I route close through slideTo(0) so the state cannot drift. I chose this over intercepting touches by hand. A test taps near the closed row's right edge. It should assert that the favorite survives and that the picker dialog is shown.